The math helper class is being renamed from MathUtil to MathHelper across the codebase. Once it is, code that still calls MathUtil, such as the smoothing blend in SmoothedFloat, no longer compiles. Every caller needs to point at the new name while behaving exactly as before.

In SmoothedFloat, when smoothing is positive, deltaTime is below smoothing and the magnitude of the gap base is larger than 1.0E-6F, the code computes a blend factor. It clamps that factor to 0..1 with MathUtil.clamp and then adds base times blend to current. The only problem is the reference to MathUtil, which will no longer resolve after the rename. I am changing just the class name on that clamp call. The arguments, the bounds and the else branch that snaps to target all stay as they are. Keeping the call identical means the easing curve is unchanged.

The same mechanical swap is needed everywhere else MathUtil appears. That covers lerp in Fader and the renderers, inverseSqrt in Quaternion, nextPowerOfTwo in ColorCache, and sin, cos, atan2, wrapDegrees and floor elsewhere. A build is the real check. A simple test could confirm that blend still comes out near 0.79 at deltaTime equal to half of smoothing, as the comment says.